Reading a view's text in the baby-and-me tests throws whenever the view is not on screen yet. It is also written out by hand in several places. Tests that poll with `until` should see "no text yet" and keep waiting rather than crash. The reading should work the same way in every test.

Right now PregnancyTest and TimelineTest each define their `header` as a cast of `find("currentWeekTextview")` to TextView, and TimelineTest repeats that cast inline for the title and for an EditText field. If `find` fails or the view is missing, these casts probably throw inside `until` lambdas, which are meant to poll. I want one helper, `AppDriver.text(id)`, in TimelineTest's companion next to `bornTwins`, so PregnancyTest can import it the same way. It wraps the cast in `runCatching` and returns null on failure. Comparisons like `header == "Semaine 20"` then just stay false until the view appears. EditText extends TextView, so the same helper covers `babyWeightEditText`.

With that helper, the direct TextView import in PregnancyTest and the EditText import in TimelineTest become unused. In the same vein, the measures check should use safe calls instead of `!!`, so a missing entry keeps polling and doesn't crash. The tests themselves still pin the behaviour: the header and titles must eventually match.